The refund screen's Reason field is wired to a setter named for an email address. The SaleDetailViewModel method stores its argument in the reason field, with a comment explaining the mismatch. Rename things so the refund reason is consistently called a reason, and keep behavior unchanged.

In the refund composable, the Reason text field's onValueChange points at viewModel::setEmail. In SaleDetailViewModel, setEmail(email) copies its argument into state.reason, with a comment saying the email is stored in the reason field. Behavior is correct, since the text ends up in reason. The naming is the problem: anyone reading the composable would think the field edits an email, and the comment papers over that. The cleanest fix is to rename the method and its parameter to setReason/reason and drop the comment. Adding a real email field or keeping an alias would leave the confusion in place.

Renaming means every caller has to move together. That covers the composable, the case 15 dispatch in EditorActionHandler, case 17 in SwitchedAction, and PastSaleTest, which calls setEmail("Damaged bottle") before running the REFUND action. I should search for any other setEmail references. The test should keep asserting that the reason set this way flows through a queued refund without error.